MyCollect, the collection screen, no longer compiles. Its database accessor has been renamed to `getDbManager()` in DatabaseHelper, and the screen also uses resource ids without importing the app's R class. Saved collections (Collection value 3) have to load again, and the new Robolectric download tests need to build.

MyCollect gets its DbManager from `DatabaseHelper.getDb()` in two places, `refreshData()` and `initViews()`. Both then query DownloadTask rows where Collection equals 3. The rest of the code now calls `DatabaseHelper.getDbManager()`: ConfigManager, the new FavoriteClickListener that writes Collection = 3, and the test setup. The old name probably no longer exists. I'll switch both call sites to `getDbManager()` rather than keep an alias, so the codebase has one accessor name. The class sits in `com.welrono.user_center`, so it needs an explicit import of `com.welrono.guild.R` for its layout and view ids.

Behaviour stays the same otherwise. If the query throws DbException, collections stays the cleared list and the screen shows no items. `refreshData()` still depends on `initViews()` having run first. A test should favorite a game from the details screen, open MyCollect, and check that the ListView shows that entry. It should also check that the empty view appears when nothing is collected.